The role-mapper `init` methods build a throwaway `ArrayList` that is overwritten at once by the query result. The user loaders and the auth manager also carry dead locals, unused imports and a needless cast. This is small cleanup across the role-mapping, user-loading and login code. It should make the code easier to read and remove compiler warnings, with no change in behaviour.

In `DefaultMenuRoleMapper.init` I see `list` set to a new `ArrayList`, then replaced right away by the result of `sqlManager.queryForList("online.biz.menu.getRoleMenus", param)`. That result, including an empty one, goes into `mapping` under `roleId`. The first allocation is never used. I'll declare `list` from the query directly, then drop the `ArrayList` import. The same pattern is in `DefaultScreenRoleMapper` and `DefaultTxRoleMapper`, and I'll fix them the same way.

What gets stored stays exactly as it is. That includes the tx mapper, where a null result is stored as is and reads as no access. The `rawtypes` suppression stays as it is. I'm not going to generify anything here.

While I'm at it, `DefaultUserLoader` can return the query result directly. In `DefaultAuthManager.login` I'll drop the unused `response` local, the `UserInfo` cast and their imports. That cast is probably safe to remove only because `um.getUser` already returns `IUserInfo`, which I still need to confirm.

Existing tests should still pass, and there should be no new ones. One thing worth pinning down is that an empty menu result is still cached per role.